The holiday list sometimes shows figures that belong to another row. When an item comes back without its date block or without some metric objects, its card keeps the name, dates, amounts, arrows and progress from whatever item used that recycled view before. This misleads people reading the holiday sales report. Every card should describe only its own item. Missing values should show as blank or as the usual "--" placeholder, progress should show zero, and the colours and background should fall back to the default style instead of being skipped.

In getView the holder fields are bound in one long run inside a try with an empty catch. The date block sets name, time and times, and only does so on one branch of the surrounding check. After that, the type checks use vo.date.type for the text colours and the background. Then every metric reads .value straight off its object: netSales, totalPassengerFlow, the growth values passed to CommonUtils.showHoildaysInfoImg, the budget-reached numbers for the two progress bars, and the reached labels.

The cause is the empty catch combined with reading straight through nullable objects. If vo.date or any metric object is null, the first read throws, and the catch swallows it. Every field after that point is left as it was, and on a recycled convertView that means another item's values. The comment above the text assignments already says every bound field has to be set on each call for exactly this reason, but an early exception breaks that promise. The date block has the same hole: when its condition fails, nothing resets name, time or times.

I want each read to stop failing, so binding always runs to the end. I could wrap each field in its own try, or check for null up front and return early. But an early return would leave stale values in place too. Per-field tries would just hide the problem in more places. It is more direct to use safe calls with a fallback that matches what the code already treats as "no value".

For the plain text fields, I pass vo.netSales?.value ?: "" and the others to StringUtils.isEmptys. The branch that then reads vo.netSales.value is only reached when the value was non-empty, so the object cannot be null there. That holds as long as isEmptys treats "" as empty, which I expect but should confirm. The growth arrows get "--" when missing, because "--" is the placeholder the file already uses. I still need to check that showHoildaysInfoImg handles "--" as no data. For the progress bars, the existing "--" check becomes (…?.value ?: "--"), so a missing object yields "0". The reached labels fall back to "--".

For the type checks, vo.date?.type.equals("1") relies on Kotlin's equals on a nullable receiver, which returns false for null. With no date, the colours and background fall to the final else branch, so zq_kp_bg is used. The text colours and the background must stay in step, as the comment asks, so I change both sets of checks the same way. I also add an else to the date block that clears name, time and times. I am keeping the catch itself, so any other failure still cuts binding short silently. That is worth revisiting later, but it is outside this fix.

A test should first bind a fully populated item, then rebind the same convertView with an item whose date and metric objects are null. After the second bind, name, time and times should be empty. The text metrics should be empty. The reached labels should read "--". Both progress bars should get "0", and the background should be zq_kp_bg. A second case should give date a type of "2" or "4" with null metrics, to confirm the kapian_dw background and the second colour still apply.